A group created through the LDAP group DAO lands at a different DN from the one that find, update and delete later use. A group like CISS_USER is written where the DAO then cannot reach it. Deleting a group that does not exist also reports success with no error. Creation should place the group where it is later found, and deleting a missing group should fail.

The create path builds its DN by hand. It adds an "ou" component for every entry in the environment OU list plus the app-specific list, then the cn. Lookup, update and delete all go through buildDn with only the cn and the app-specific OUs. The two DNs therefore differ: the create DN carries the environment OUs, and probably a different component order. So CISS_USER is bound somewhere that findByDistinguishedName, update and delete never address. I'll keep the loop over the combined list, because it still has to append the environment suffix to the SAM account name for every OU starting with "Dev " or "Test ". Only the returned DN changes, to buildDn(cn, appSpecificOUList). That is better than teaching buildDn about environment OUs, since every other caller already agrees with it.

For delete, an unbind of a missing entry succeeds quietly. I'll look the DN up through ldapGroupEditOperations first, so a missing group raises NameNotFoundException. The person DAO's findByDistinguishedName should go the other way and return null for a DN with no entry, in step with that kind of finder. The tests should create CISS_USER and assert it exists under OU=CISS Roles,OU=Dev Lob Groups. They should check that its SAM name is CISS_USER_DEV_LOB_, then update and delete it and confirm it is gone. Deleting GHOST should throw NameNotFoundException.